The third-party account calls (has-registered, register, login) quietly leave out the openid field whenever no open id is supplied, so the server gets a request without the key instead of a clear, consistent one. The openid parameter should always be sent alongside platform, so a missing id is not hidden by the request builder.

Right now both postThird and hasRegisterThridPlatform build the request in steps. They always add platform, and they add openid only when openId is not null. So a caller with no open id produces a request that lacks the key entirely. That hides the problem on our side and gives the server a different request shape for the same call. I want both builders to add openid unconditionally, chained right after platform. That keeps the two helpers symmetric and removes the mutable builder variables. The other route would be to keep the guards and add explicit null handling or an early error, but that just moves the hiding around.

There is an edge case. For the GET, addQueryParameter with a null value probably still emits the openid key with no value. For the form POST, FormEncodingBuilder.add with null likely fails while encoding. I need to check that callers of the register and login paths never pass null. A test should pin down that the hasregister URL always contains both platform and openid. While I'm here I'm also dropping the stale comment on downloadWatchFaceMarketList.